Several widgets handle activity results by comparing against bare numbers: -1 for a successful result, and 15, 909, 188 and 14 for the picture-selector request codes. The same numbers are repeated across the profile-completion, edit-info, chat and post-creation screens. Nothing ties them to the selector library's own codes or to the launch call, so a typo or a changed value would silently stop a screen from reacting to a picked or captured image. Please make these checks use named values that link each branch to what launched it, with no change in behaviour.

Today this widget's onActivityResult branches on raw integers. A resultCode of -1 together with requestCode 15 or 909 updates the avatar through photoPage.showAvatar. requestCode 188 feeds albumPage with albums marked as selected, and it checks no result code. Codes 16, 17 and 19 read the "str" extra for tagPage. Code 27 refreshes the user. -1 is Activity.RESULT_OK, 909 is probably the picture library's camera code, 188 its choose code, and 15 the code our PictureSelectUtil uses for image picking. None of that can be seen at the call site.

The reason for the change is maintainability across the app. Many screens launch the selector with a number and then check the same number in onActivityResult. If the launch code and the check drift apart, the callback silently does nothing. I'll use Activity.RESULT_OK and refer to the library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead of copying them. Our own codes get named constants on PictureSelectUtil, REQUEST_IMAGE for 15 and REQUEST_VIDEO for 14, because that is the helper every widget already calls. Defining constants inside each widget would keep the duplication, just spelled differently.

Behaviour must not change. Each constant needs to equal the number it replaces: PictureConfig.REQUEST_CAMERA should be 909 and CHOOSE_REQUEST should be 188, which I should confirm in the library version we build against. The 188 branch still has no resultCode guard, and I leave that as it is; this is a rename, not a logic fix. Codes 16, 17, 19 and 27 are this app's own codes and have no obvious shared home, so they stay numeric for now. Only their result check moves to RESULT_OK. The new imports are android.app.Activity and PictureConfig.

The same swap is needed in EditInfoWidget, AuthEditInfoWidget, ImageChatWidget, SystemChatWidget and CreateDynamicWidget, at both the selectImage launch and the result checks. Any other place that launches the selector with a literal 15, 14, 188 or 909 needs a look so launch and check stay paired. A useful test pins the values down: REQUEST_IMAGE equals 15, REQUEST_VIDEO equals 14, and the library constants equal 909 and 188. It should also confirm that a RESULT_OK result with REQUEST_IMAGE still reaches showAvatar, and that a cancelled result does not.